The permission helper for the detail screen cannot be read or kept in step with the rest of the screen. It checks, requests and reacts to storage permissions through calls and types whose names (a_2, b_2, a()) tell nothing, so each branch has to be worked out by argument types. Also, granting storage access under request code 1 starts the share task, but the detail screen now needs that grant to prepare its temporary files instead. The helper should read in the permission library's own terms and run the right follow-up on that grant, with every other grant and denial path unchanged.

Today the helper imports two types with unclear names, a_2 and b_2. It keeps pending requests in a_2 fields and implements a_2 with four nested callbacks whose single method is a(). It calls b_2.a in three different ways. With a Context and a permission array it asks whether the permissions are already held. With just the grant results it asks whether every entry was granted. With the activity and an array it asks whether a rationale should be shown. The only thing that tells these apart is the argument types. The explicit (Context) cast on the activity picks the self-check overload, and the uncast activity picks the rationale one. The rest of the screen is moving to the libraries' readable APIs, for example MaterialDialog.ListCallbackSingleChoice with onSelection and Glide.with(...).load(...). So this file has to speak the same language as the others: GrantableRequest with grant(), and PermissionUtils with hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

The main risk is matching each b_2.a call to the right named method. I am going by argument shape rather than position. Every call that passes (Context) activity and an array becomes hasSelfPermissions, and I keep the cast even though it no longer chooses an overload. Every call on grantResults becomes verifyPermissions. Every call that passes the bare activity and an array becomes shouldShowRequestPermissionRationale, and the leading negation stays. So when a denial comes with no rationale to show, the flow still goes to showPermissionSettingsDialog, and otherwise to showStoragePermissionMessage. If I reverse any of these, the code still compiles but the user lands on the wrong dialog, so I want the mapping to stay mechanical.

The one real behaviour change is request code 1. Both the already-granted branch in requestStoragePermission and the grant branch in case 1 now call createTempFiles instead of startShareTask. The download task that writes to the WallR folder now calls requestStoragePermission when the folder is missing, where it used to call a folder helper. That suggests createTempFiles is meant to do the preparation that used to happen there. I still need to confirm that createTempFiles exists on the activity with package-level visibility, and check what it does. I also need to check whether startShareTask still has callers elsewhere, or whether the share flow reaches it some other way now. I am changing both branches together so the direct path and the after-grant path can't drift apart.

Some things stay as they are on purpose. There is still one static slot per path-taking request code: 0, 2, 3 and 4. A second request before the result still replaces the first, as the existing comment says. Each callback still holds a WeakReference to the activity it captured and does nothing if that activity is gone. Request codes outside 0 to 6 are still ignored by the switch. I am not changing any of that in this pass. The comment on requestSharePermissionFor names b_2.a, so it needs to say hasSelfPermissions instead.

I considered adding a thin local wrapper that keeps the old call sites and forwards to PermissionUtils. I decided against it, because it would keep the unreadable names alive in this file and would differ from how the rest of the screen now calls its libraries. Calling the library directly is simpler. It also lets the compiler catch an interface whose method is still named a() instead of grant().

A test should fix the branch behaviour for every code. For codes 0, 2, 3 and 4, it should fake hasSelfPermissions as false and check that the callback is parked. A granted result should then reach addToGallery, crystallizeWallpaper, editAndSetWallpaper or setAsWallpaper with the original path. For code 1, both the already-held path and the grant path should call createTempFiles. For codes 5 and 6, a grant should call showDownloadQualityDialog and showSetWallpaperDialog. For each code, a denial should pick the settings dialog when no rationale is due and the storage message when one is.